The company content adapter decides whether a company is a root or a basis type by comparing its Java constant with the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the company definitions. The comparison should use the named company constants so the intent is clear.

When a company's getCompany() is non-null, the adapter adds UnternehmenRootTyp if getJavaConstant() equals 1 or 2. Any other value, including null, gets UnternehmenBasisTyp. The check goes through IntUtils.equals against Integer.valueOf(1) and Integer.valueOf(2), and the comments also speak of "1 and 2". Nothing says what those numbers mean. If the Company definitions ever change their values, this code would quietly give the wrong type. I want to refer to Company.EIGENE and Company.FREMDE instead, and reword the comments to use those names. I assume those constants hold 1 and 2, but that still needs a check against Company, because the behaviour must stay the same.

I keep the three-branch structure and the IntUtils.equals calls as they are, with null-safe comparison and an explicit fallback to the basis type. Only the literals and comments change, so this is a pure readability fix. A test should check three cases. EIGENE and FREMDE each map to the root type. Another value, and null, map to the basis type. A company with a null getCompany() gets an empty set.